The suspend lambdas in the region web screen, including the one that loads each region's URL into the web view, depend on the app's own helpers for two things. One is rethrowing a failed coroutine result. The other is logging. We want them to use the standard Kotlin result check and the project's common logging library, so there is one consistent mechanism everywhere and less in-house glue to maintain.

Right now RegionUrlLoader.invokeSuspend calls UiHelper.throwIfFailed on the resumed result. It then casts the stored region and falls back to the fragment's sharedLazy Uri when the region yields none. It logs the chosen URI through AppLog.logger.info and dispatches a LoadUrl action to the web view holder. The helper probably only mirrors ResultKt.throwOnFailure, which the Kotlin stdlib already provides, so I call that directly. Logging moves to Timber.i with the same message text, so the output line stays "Load Region with url " plus the URI, and a null URI still prints as "null".

The same swap runs across the sibling lambdas: UpdateStatusLogger, WebviewPodcastSync, StateChangeHandler and others. Some of them also replace the custom UnitObject with kotlin.Unit. Whatever still uses UiHelper or AppLog needs checking before those helpers can go. A test should pin two things down. A failure result must still throw before any dispatch happens. A null region must still dispatch LoadUrl with the fallback Uri.